The shared flag on BaseApplication that records whether the blood-pressure monitor is connected is named `result`. The name says nothing about what it holds, so readers of the many measuring screens that set it, and of the tests that check it, cannot tell its meaning. Give it a descriptive name.

Today every measuring fragment's broadcast receiver writes the static BaseApplication.result. It sets it true on GATT services discovered, and in some screens also on connected. The non-Up fragments set it false on disconnected. The field's doc comment already says it means "true while the monitor is connected", so the name is the only problem. Renaming it to monitorConnected lets the doc and the name agree. Keeping the behaviour unchanged is the point, so this is a pure rename and not a rework of how connection state is tracked.

Because the field is a public static, every writer has to change with it. That covers the right, height, integral and "my" fragments, the Up variants of all but height, MeasuerBloodFragment, and SheBeiPeiDuiFragment. HeightBloodTest's assertion also reads it. Any other reader elsewhere probably exists and still needs a search, since a missed one breaks the build. The test should keep pinning the same expectation: after each broadcast action, the flag equals whether the action was "CONNECTED".